The local manga screen still looks up its progress bar by the old id, `progressBar`, while the layout is moving to the snake_case id `progress_bar`. The screen must keep binding its loading spinner after the rename, or it fails to open.

Right now `LocalMangaActivity` declares `@BindView(R.id.progressBar)` on its `progressBar` field. The generated `LocalMangaActivity_ViewBinding` resolves that same id with `Utils.findRequiredViewAsType`. That call is a required lookup, so if the layout no longer has a view with that id, binding throws and the activity crashes on start. The layout's progress bar is being renamed to `progress_bar`, in line with `manga_list` and `no_manga_layout`, so both the annotation and the binding class have to point at `R.id.progress_bar`. I keep the Java field name `progressBar` so the code that shows and hides it needs no change. The human-readable "field 'progressBar'" text stays as it is.

Other layouts may use `progressBar` too, and other activities may bind to it. I still need to check those before I remove the old id, because a shared id left dangling breaks the build in some places and crashes at runtime in others. The annotation and the binding class must stay in step. A simple launch test of the local manga screen should pin down that binding succeeds and the progress bar is non-null.